The reward ad screen needs to match the current reward-ad helper and game-settings APIs it depends on. As things stand it can fall out of step with them and stop building. The behaviour must not change. An ad still loads on open. A missing ad still closes the screen as cancelled with its message. A completed synthesis-game reward still counts one mission and returns success.

Right now the activity sets mute and then calls `rewardAdHelper.loadAd()` from its lazily built helper, which needs `adType` from `initParams`. The helper is an anonymous subclass that overrides `onAdNotReady` to finish with `RESULT_CANCELED` and "广告暂未准备好，请稍后再试". In the reward path for `AdType.IMPEL_AD_SYNTHESIS_GAME`, it calls `GameSettings.incrementMissionCount()` and then finishes with `RESULT_OK`. The helper and settings are probably being reworked elsewhere so that these entry points go by other names. I'll switch to `reload()`, to the `onNoAd` callback and to `addMissionCount()`, and keep every result code and message as it is.

I still need to check that `reload()` works as a first load, not only as a retry after a failed one. It should not rely on a previous ad or leave stale state behind. The `override` keyword means a callback name that doesn't match fails at compile time rather than being silently ignored, which helps here. I should also confirm that `addMissionCount()` adds exactly one, like the old call. Tests should pin down two things. The no-ad path must finish with `RESULT_CANCELED` and its message. A synthesis-game reward must raise the mission count by one and return `RESULT_OK`.